On an impulse counter's OCR photo tab, the "Photo settings" action on the error screen does nothing. Tapping it should open that counter's OCR settings page on the active profile's cloud site in the browser. Without this, users can't reach the place where photo recognition is configured when the tab tells them something is wrong.

Right now CounterPhotoFragment hands CounterPhotoView only the state and an onRefresh callback. onViewCreated does nothing except call viewModel.load(remoteId), so nothing is wired to the settings action. The page address depends on the active profile's cloud URL, which comes from loadActiveProfileUrlUseCase. I'll load it in the view model off the UI thread, append channels/<remoteId>/ocr-settings, and post the result as a one-shot LiveData<Uri?>. The fragment passes onSettingsClick to CounterPhotoView and observes settingsUri with viewLifecycleOwner.

The value must be consumed only once. Otherwise a config change or returning to the fragment would replay the old value and reopen the browser. So the observer returns early on null, calls settingsOpened() to clear the value, and then navigator.openUrl. I'm not surfacing a failure in the URL lookup; the click just does nothing.

CounterPhotoView probably needs the new callback parameter too. A Robolectric test should navigate to counter_photo_fragment for id 11, drain the activities already started, tap "Photo settings", and assert an ACTION_VIEW intent with the server's /channels/11/ocr-settings address.